The generated provider factories in the injection module null-check the values returned by provides methods through Dg2.b and eB0.m, helpers with unclear names from an internal package. The checks should read clearly and rely on the DI library's standard null-check for provides methods, so a null return fails in a recognizable way.

Right now provideUserManager in ApplicationModule_Companion_ProvideUserManagerFactory gets a UserManager from ApplicationModule.Companion, passes it to Dg2.b from com.pelveno.internal.internal, and returns it. The name does not say what Dg2.b does, and the Realm factories use a different helper, eB0.m, for what looks like the same job. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this point in a factory, so I'll call that directly and import dagger.internal.Preconditions in place of the internal import. I don't want a new local wrapper, because the Dagger call is already plain and it removes the dependency on the internal package.

The same swap has to happen in every factory that calls Dg2.b or eB0.m: the other ApplicationModule.Companion and ActivityModule factories, plus the RealmKotlinModule ones. I still need to check whether anything else uses those helpers. A test should pin down that a non-null manager comes back as the same instance, and that a null return from the module makes provideUserManager throw.